The sort-menu mappers don't agree on which sort-order type they use. The Java mapper that turns a menu item id into a sort order uses one type, while the Kotlin mapper that goes the other way uses another. The menu's sort direction needs to round-trip through a single shared type, so that selecting and restoring ascending, descending or no sort stays consistent.

Today SortOrderMapper.mapFrom turns a menu item id into app.sorting.SortOrder. It gives ASCENDING for ViewIds.menuSortAscending, DESCENDING for ViewIds.menuSortDescending, and NONE for anything else. The Kotlin MenuSortOrderMapper runs the reverse mapping over a different type, sorting.PostDetailsItem, with constants ORDER_ASC, ORDER_DESC and SORT_OFF. Because the two directions speak different types, a value cannot simply make the round trip. Both are being moved onto one shared sorting.SortDirection enum with NONE, ASCENDING and DESCENDING. Since those constant names match SortOrder's, this Java mapper only needs a new import and the new type name. The fallback to NONE for unknown ids stays as it is. The reverse mapper maps NONE to 0, so 0 also lands on NONE here.

SortFieldMapper is being moved to the shared sorting.SortField in the same way, and this mapper should follow the same pattern for consistency. Any remaining callers of app.sorting.SortOrder still need a look and need to be switched over. A test should pin the round trip. Ascending and descending ids should map to ASCENDING and DESCENDING and back through MenuSortOrderMapper. An unknown id, or 0, should yield NONE.